The binding for the home screen layout (fragment_home) is named as if it were a second category screen, and HomeFragment holds a category-named binding type. That is misleading next to the real category binding. The home layout's binding should carry a home-screen name everywhere it is used.

Right now the mapper sends R.layout.fragment_home to CategoryBinding2, a subclass of CategoryBindingBase. HomeFragment declares its binding field as CategoryBindingBase. Meanwhile CategoryBinding, the genuine category binding, serves abc_category_expand_activity. Anyone reading the mapper or the fragment could easily think the home screen shares category views. That is the whole problem: the names are wrong, and the behavior is not. I rename the pair to HomeBinding and HomeBindingBase and update the base class's doc comment to say "home screen". I leave the fields, the constructor parameter order and the 13-slot mapBindings call alone, because the base constructor warns that views placed in the wrong slot still compile.

In the mapper I swap the import and the fragment_home branch. HomeFragment's lateinit field changes to HomeBindingBase. Any other references to the old names still need a search so the build does not break. A test should check that inflating fragment_home through the mapper returns a HomeBinding, and that its views, such as catCoverRecyclerView, are bound as they were before.